ProcessedTabRepository still maps against an old tab entity whose fields are tabId and tabName. The database layer now stores processed tabs in a ProcessedTab table with columns id, name, showAddDialog and showDeleteDialog, represented by news.store.ProcessedTab. Because the two no longer match, the repository does not line up with what the DAO returns or accepts. Loading, listing, fetching a single tab and saving a tab should all work against the current stored record, so that the user's processed tabs and their dialog flags persist correctly.

Today every read path in the repository (loadAllTabs, loadTabList, loadTab) builds the domain ProcessedTab from it.tabId and it.tabName. saveTab constructs a ProcessedTabEntity and hands it to insertTab. The DAO's reads now return news.store.ProcessedTab, whose fields are id and name. Its read helper pulls the four columns in table order, and the insert adapter binds them into an INSERT OR REPLACE on ProcessedTab. So the old entity type and its field names are the cause of the mismatch. I drop the ProcessedTabEntity import and map from id and name, wrapping the raw id in TabId. The two boolean flags keep their names and still map one to one.

For writing, I construct news.store.ProcessedTab directly rather than keeping a separate entity class and converting. Its fields already match the columns one for one. I pass it to the DAO's write entry point. The DAO's insert runs through its adapter, but I still need to confirm which public method name wraps that insert and make sure the call resolves to it. The DAO also drops its stray WebViewViewModel supertype, which the repository never relied on.

On edge cases, loadTab keeps requireNotNull, so a missing id still turns into a failed Result instead of a null. Because the insert is INSERT OR REPLACE, saving an existing id overwrites the stored row. loadTabList now simply delegates to loadAllTabs, so both return the same rows. Tests should cover a save-then-load round trip of all four fields, overwrite on a repeated id, a failure Result for an unknown id, and identical output from both list methods.